The fragment that lists followed accounts uses unclear short names in two places. Its refresh and load-more callbacks are annotated with a bare `h0` from `c.b`, and its web-dialog event handler is marked with `h_2` from `g.c0.a`. A reader can't tell what either annotation means without hunting through the imports. These should read as the standard nullness annotation and the event-bus subscribe marker, in line with the other fragments and dialogs getting the same treatment. Behaviour must not change.

In ConcernedFragment, `onRefresh` and `onLoadMore` on the refresh layout take a `RefreshLayout` parameter annotated `@h0`, imported from `c.b.h0`. `onWebDialogEvent(WebdialogBean)` carries `@h_2` from `g.c0.a`. The other fragments being reworked use `h0` in the same places where AndroidX uses `@NonNull`, and DownloadVideoDialog pairs `i0` with `Nullable`. So `h0` is the non-null marker. The annotation on the web-dialog handler is the marker that lets the event bus find the method, so it becomes `Subscribe` in the same `g.c0.a` package. I keep that package rather than moving to some other event-bus library, because dispatch depends on the exact annotation type the bus scans for.

This is a rename only: refresh paging, the `NetworkUtils.K()` check and the event filtering all stay as they are. The main risk is the subscriber. If `g.c0.a.Subscribe` is not the same annotation the bus looks up at registration, `onWebDialogEvent` silently stops receiving events. The other files that import `h_2` for handlers probably need the same switch, and any that still reference the old name need checking. A useful check would post a `WebdialogBean` with a status and an IP id after the fragment registers, and assert that `onWebDialogEvent` receives it. Beyond that, compiling confirms that `androidx.annotation.NonNull` resolves.